The shared helper that starts every server request form (the acsparam/param and appCode fields) lives in a package named as if it belonged to a third-party SDK, under a class and method name that say nothing about what they do. That misleads anyone reading the request code. It should sit in the app's own networking package under a descriptive name, and every request must send exactly the same fields as today.

Right now `createContext`, `reportButton` and the click-report method in this view model each start their form with `com.alibaba.dashscope.agentstudio.model.a_2.b(...)`. The same call appears in ChatViewModel, SessionViewModel, VideoViewModel, ChatSendTask, AiBornFunctionManage and AiShortDramaMainActivity, and probably elsewhere too. `a_2.b` only creates a `FormBody.Builder` and adds two name/value pairs in order. It has nothing to do with the SDK package it sits in, and the meaning of its name is unclear. The problem is only where it lives and what it is called.

I'll move the class into `com.privatro.baselib.net` as `FormBodies`, keep the private constructor, and rename `b` to `builder`. I could leave a forwarding stub at the old location, but that would keep the misleading package alive, so I'll update every caller instead. In this file the calls are fully qualified, so no import needs to change. Files like ChatSendTask and AiBornFunctionManage import the class, so their imports change too. I still need to search the whole project for remaining references, including comments such as the one in ChatSendTask that names `a_2.b`. A test should check that the built form keeps the first two pairs in the order given, followed by whatever callers add, like `sceneKey` or `clickName`.